The shareholder award list steps `pageNo` back whenever a request fails or returns a non-zero errcode, even on a pull-to-refresh or first load. This leaves paging off by one for the next load-more. Only a failed load-more should step the page back.

Right now the list request's response handler decrements `binding.recyclerView.pageNo` in two places. One is when the errcode is non-zero. The other is in the failure callback, right after it stops the swipe refresh and clears `loadingMore`. A load-more has already advanced `pageNo` before it asks, so rolling it back means the same page is retried. A refresh or initial load probably resets `pageNo` to its starting value instead of advancing it, so the same rollback pushes it below the start. The next scroll then requests the wrong page. The method already knows which kind of load it is through `isMore`, so I guard both decrements with it.

I make the errcode branch an `else if (isMore)` and wrap the failure decrement in `if (isMore)`. I leave the refresh-indicator and `loadingMore` resets unconditional, because they must clear whatever kind of load it was. A test should check that a failed or error refresh leaves `pageNo` at its reset value. It should also check that a failed load-more still lowers `pageNo` by one.